The binding class for the supply revise confirm screen keys its view-to-slot table on hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The table should follow the app's real view ids, so slots 1–5 keep resolving to the toolbar, list, button and status views.

Right now the static block of ActivitySupplyReviseConfirmBindingImpl fills sViewsWithIds with raw integers such as 2131297324 and 2131296427. Each maps to a slot from 1 to 5. The comment says those slots must agree with the casts in the private constructor. Nothing ties these literals to the current R class, so any reordering or addition of resources can shift the ids. The binding would then look up the wrong view or fail a cast at runtime. Many sibling binding classes have the same problem and use the same literals for the same views.

I'll import com.albefen.lcyg.dxb.R and replace each literal with the symbolic id: toolbar, recycler_view, fab_button, status_text and btn_submit. I'll keep every slot number unchanged so the constructor's casts still line up. This is simpler than regenerating the whole class. The mapping from literal to name has to stay consistent with the other binding classes I'm converting alongside this one. A test should inflate the layout and check that each bound field is the expected view type.